On the address picker's current-address list, two things go wrong. When no city name has been saved, that list has no current-location row. Dragging the map then deletes the user's first saved address instead of adding the new place. For a guest, showing the page again (for example when the pager re-attaches it) lists the current place twice. A reverse-geocode result with no nearby places also throws instead of being ignored. Saved addresses must never disappear, and the current place should appear exactly once.

When the view is created, the fragment keeps any existing addressList and, if BaseApplication.cityName is set, adds a current-location row. Re-attaching the fragment runs the view creation again against the kept list, so a second current-location row gets added. The fix is to build that row only when the list is still empty. A kept list already holds the row, because the reverse-geocode handler only replaces it and never deletes it without putting a new one back.

In onGetReverseGeoCodeResult, index 0 is removed whenever the list is non-empty, on the assumption that it is always the current-location row. With no saved city name that assumption fails, and the first saved address gets thrown away. I could track the row with a separate flag, but the row already carries a marker: its OrderCode is "当前", which is what the tests check. So I remove index 0 only when it holds that marker. Otherwise the new row goes in front of the saved addresses. I still need to confirm that the insertion happens at position 0.

The handler also reads getPoiList().get(0). A point with no places around it gives an empty list and an IndexOutOfBoundsException, but only NullPointerException is caught. I widen the catch to both, so either one logs and leaves the list untouched. Two tests should pin this down. In the first, cityName is null, a map drag happens, and the list ends with two entries: the new "当前" row first and the saved address second. In the second, a guest detaches and re-attaches the fragment, and the list still holds one "当前" row.